The ad view carries no session id and no retained flag, yet the task that destroys an ad view reads both from it: it removes the session by id and passes the retained flag on. The view should hold both values so that destroy step can work.

Today the view only has a `closed` flag, and `close()` sets it. The doc comment calls the destroy step left out and says the view is only marked closed. `AdViewDestroyTask` now reads `session.id` to remove the entry from the registry's `sessions` and to fill the `on_ad_view_destroyed` event. It also hands `session.retained` to `AdSessionRegistry.setRetained`. Neither value exists on the view, so that task cannot resolve them.

The smallest fix is to add a public `id` string and a public `retained` boolean next to `closed`, matching the plain public-field style already used. I'll keep `close()` as a flag-only method and won't make it run the destroy task, because nothing runs that task on closing. I'll also rewrite the comment to link `AdViewDestroyTask` and say no file sets the new fields. Edge case: since nothing assigns them, `id` stays null and `retained` stays false, so the removal and the event would use a null id. That probably needs a look. A test should check that running the task with a given id and flag removes that id and leaves the registry's `retained` equal to the view's flag.